Our loaders get the API client in several different ways. Some import it from one package, some from another. Some call getRetrofit(), some getClient(), some getInstance(), and the token field they send goes by different names. We want every caller to use one ApiClient in the same way, so requests behave the same everywhere and the code is easier to maintain.

CapsuleLoader imports ApiClient from app.client.core and builds its service with ApiClient.getRetrofit().a(ApiService.class), then passes ApiClient.token to getInstituteCapsules. The loaders that change along with it show the same drift. Some import from app.ApiClient. Some call getClient() and send apiKey or authToken. Some call getInstance().a(...). Because of this the project has several client entry points, and it is not obvious which one a new caller should use.

I'm standardising on app.issue.ApiClient, which sits in the same package as ApiService, and on getInstance().create(ApiService.class). CapsuleLoader keeps sending ApiClient.token, and the request arguments and the CapsuleResultCallback wiring stay as they are. The callback is still attached with call.a(...), so the call type b_2 is unchanged. Every other loader and presenter needs the same swap, and app.issue.ApiClient needs to expose getInstance(), create and a static token. It is worth checking whether the old clients' tokens were always set the same way as token before those sends switch over. A test should confirm that loadCapsules still sends the token, InsId, sub_id and type unchanged.